The download manager treats any HTTP response as a success. A 404 or 500 error page gets written into the target file and is reported as a completed download. Progress tracking is also shared across the whole singleton, so two downloads running at once disturb each other's progress callbacks. Failed HTTP responses should be reported as failures, and each download should report its own progress.

In the response callback, the code goes straight to `response.body!!.byteStream()` and streams the body into `downloadTarget`, whatever the status code is. An error response therefore lands on disk and probably ends in the success path. Progress works by comparing each computed percentage against `DownloadManager2.progress`, a field on the object that every response resets to 0. Because `DownloadManager2` is a singleton, concurrent downloads reset and overwrite each other's value. That either suppresses or duplicates `onProgress` calls.

I'll check `response.isSuccessful` before touching the body. When it is false, I close the response, call `listener.onLoadFailure("下载失败")` and return, so no file stream is opened. For progress, I'll drop the shared field and keep a local `lastProgress` declared just before the read loop. That gives each response its own state without any synchronization. A test should check two things: a non-2xx response triggers exactly one failure callback and writes no file, and two parallel downloads each report increasing progress on their own.